The C-rate that the battery charge profile reports comes out 1000 times too small when the charging current is given in amperes, as the current parameter's name says it should be. A 1.25 A current on a 2500 mAh cell should read 0.5C. Charge ratings should be correct for callers that pass amps.

In `BatteryQueries.buildChargeProfile`, the load ratio is `current_in_a` divided by `p.capaInmA`, which holds the capacity in mAh. Amps over milliamp-hours gives a value 1000 times too low. The existing test hides this because it passes 1250 and 200, which are really milliamp values, so 1250/2500 produces "0.5C". I could instead rename the parameter to say mA. But the name says amps, and amps is probably what real callers supply, so I will fix the arithmetic by converting the current to mA with a factor of 1000.0 before dividing. I will also make the comment state the units.

The test needs to pass amps: 1.25 on the 2500 mAh cell should still give "0.5C", and 0.2 on a 100 mAh row should give "2C". This confirms the ".0" trimming still happens. The null-row case keeps `ratioStdCharge` null. Any other callers that currently pass milliamps still need a look, since they would now come out 1000 times too high.